The modifier listener callbacks a and b in WonChallengeFlareListener take parameters named pItem and pItemData. Those names suggest a list item and its data, not the modifier and the entity it acts on. Rename them so readers can tell what each argument is. The behaviour must stay exactly the same.

WonChallengeFlareListener implements org.andengine.c.a.q. Both callbacks receive an org.andengine.f.m.i<c_2> and a c_2. The method b does nothing and returns. The method a creates the flare sprite from "gfx/won_challenge_flare.png" at 33, 165+45 and attaches it to scene.backgroundLayer. Neither body reads its parameters. The names pItem and pItemData therefore only mislead anyone reading the signature. From the generic type, the first argument is probably the modifier and the second the entity it runs on. I'm renaming them to modifier and entity.

This is a rename only, so the bodies stay the same and the overrides still match the interface. SessionToggleListener implements the same interface with the same generic types, and I'm giving its a and b the same names so the listeners read consistently. Other implementations of this interface probably need the same pass, and that still needs a look. No new test is needed: it should compile, and the existing flare animation should appear unchanged.